The test helper that waits for background work sometimes reports "idle" too early. It misses the moment when a pool's worker thread has taken a task but has not started it. Tests then go on, or sign out, while a page query is still about to run. Results race and the page cache ends up under the wrong user. The wait should also cover that gap.

Today the busy check for a pool looks only at getActiveCount() and the queue being non-empty. appThreadRunning scans every thread's stack for frames in com.garroto., hema., mtopsdk. or com.taobao., and it counts threads that have started but are not yet running. There is a window in ThreadPoolExecutor where a worker has pulled the task off the queue but is not yet counted as active. In that window the task is neither queued nor active, and it has not reached app code, so every check misses it and the settle returns early.

The simplest fix that needs no hooks in the executors is to also count any thread with a ThreadPoolExecutor.runWorker frame. Worker threads that are idle probably also sit under runWorker while they wait in getTask, so this may report busy more often. That still needs a look to make sure settle keeps ending. I'll update the doc comment. The test classes can then call AwaitWork.settle or settleOver instead of idling the main looper, including before logout in @After. A test should pin down that a task handed to a pool is waited for even when it has not started.